On the add-order screen, a single in-day or out-day date coming back from the server without a "|" separator is ignored, so that date isn't reflected in the calendar. Any non-empty value should count, even one date. Also, leaving the screen while the calendar dialog is open should not leave it behind.

Right now the response's in-day and out-day strings are split on "|", and the dates are parsed only when the split yields more than one entry. Splitting "2020-01-05" gives an array of length one, so a lone date is silently dropped. An empty string also splits to a single empty entry, which is probably why the length check was there. It is the wrong guard, though. I'll check the raw string with StringUtils.isEmpty(response.getInDay()) and the out-day equivalent, then loop over every split entry. That covers empty input without losing the one-date case. A null from the response should probably also count as empty, but that depends on StringUtils and still needs a look.

Separately, onDestroy detaches the presenters but leaves calendarDialog alone. I'll dismiss it there if it exists, as RoomListActivity does too. Tests should cover four inputs: an empty string producing no days, a single date producing exactly one, a "|"-separated pair producing two, and a destroy with the dialog showing.